Tapping the messages (IM) entry on the home screen opens the IM screen even when nobody is logged in. Messaging depends on the logged-in user's IM account, so a logged-out user tapping it should be taken to the login screen instead.

In `MainActivity.onClick`, the `basic_main_function_im_layout` case starts `IMMainActivity` unconditionally. The IM screen needs the IM account that comes with login, so a logged-out user probably lands on a broken or empty screen. The avatar entry already branches on login state: the test expects `LoginActivity` before login and `PersonCenterActivity` after. The IM entry should follow the same pattern, using `WeiLian.isLogin()` to pick between `IMMainActivity` and `LoginActivity`.

I'll keep it to a single `startActivity` call with a ternary on the target class and add a short comment on why login is required. I'll also drop the unused `TAG` constant while I'm in here. The test should assert that the IM entry opens `LoginActivity` before `WeiLian.setProperty("login", "true")` and `IMMainActivity` after it. The "after" check is already present, so only the "before" assertion needs adding.